Stopping a coupon from the coupon issuance list can act on the wrong coupon. If the list changes between tapping "stop" and the network call finishing (or confirming the dialog), the request and the local removal use whatever coupon now sits at that row index. Stopping should always target, and remove from the list, the exact coupon the user tapped.

Right now the click listener on tv_stop, set in getView, captures the int position. The confirmation dialog's positive handler calls list.get(position).getCoupon_id() when the dialog is confirmed. The success callback of sellerCouponStop then calls list.remove(position). Both are index lookups done later, against a list that is shared with the caller and that notifyDataSetChanged-driven refreshes can change. A reload, or another stop finishing first, shifts the indices. The request then targets the wrong coupon id, or the removal drops a different row. It can even go out of bounds.

I'll read the ModelCoupon into a final local at bind time and use that object in both places: coupon.getCoupon_id() for the API call, and list.remove(coupon) for the removal. Removing by object rather than index means the call is harmlessly a no-op if the coupon is already gone. remove(Object) relies on equals, probably identity for ModelCoupon, which is what I want here. The comments about what the listener holds need updating to say "item" instead of "position". A test should stop one coupon, insert or remove another entry before the success callback fires, and check that the right id was sent and only that coupon left the list.